The order confirm tests build their fixtures inline, and those inline copies have drifted. The unused coupon is written out twice with different ids and numbers: 501/C501 in one test and 502/C502 in another. The second address, 赵六 (id 601), is written once in the order confirm tests and once in the address/invoice tests. The order confirm copy has no province, city or district. I want each fixture defined once and shared, so every test sees the same coupon and the same second address, and a later change to either cannot leave copies out of step.

Right now, deliveryInvoiceAndCouponPickedGoIntoTheOrder adds a coupon to the seed user's account inline: id 501, C501, value 5, no threshold, status 0. aCouponUsedMeanwhileIsRefusedByTheServer builds the same coupon with id 502 and C502, and keeps a reference to it. anotherAddressIsPickedAndTheProductsAreListed appends a 赵六 address with id 601. In AddressInvoiceTest, listTwo appends the same person and id, but that copy also carries provincename, cityname and areaname. Nothing forces these copies to match, and they already differ.

For the coupon, I'll add a small static helper next to confirm() in this class. It adds the coupon to the user's coupons and returns the object. Returning it keeps the "used meanwhile" test able to hold onto the coupon, the way it does today. For the address, the full version already lives in AddressInvoiceTest, which works from its addresses() accessor. So I'll pull that into a static secondAddress() there and call it from both listTwo and the order confirm test. I prefer that over a second copy in this class, because the address list test owns that fixture. Both classes extend MeTest and the helpers are package-level statics, so they should be reachable from each other, the same way OrderJobsTest.addAddress already is.

The edge cases are small. The "used meanwhile" test moves from id 502/C502 to 501/C501. Each test seeds its own user state after loginSeedUser, so I don't expect a clash. Still, I need to look at the rest of that test for anything that matches "C502" or id 502, whether in its own assertions or in how the server decides the coupon is spent. The order confirm test's second address also gains province, city and district. The confirm screen might show those in its contact row. The test only asserts the contact name, 王五 and then presumably 赵六 after the pick, so the extra fields shouldn't break it. I'll check whatever it asserts after picking, though.

What the tests should pin down doesn't change. The confirm screen shows freight 10.00. Picking the coupon drops the total to 95.00, and the server refuses a coupon that was used meanwhile. Picking row 1 of the two-address list switches the contact. Both suites should pass unchanged apart from the fixture source.